The banner carousel's callback interface is named `ImageCycleView.c`, and both of its methods are called `a`. Every banner listener therefore overrides two look-alike `a` methods, one for taps and one for image loading. The interface and its methods should carry descriptive names, so readers and implementers can tell them apart.

Right now `ImageCycleView` declares a nested interface `c` with two overloads of `a`. The one taking a `BannerItem`, position and view handles a tap. The one taking a URL string and an `ImageView` loads the picture. The pager adapter calls both on the stored `listener`. `BannerClickListener` here implements `c`. Its tap overload fires the cache and submit requests and then navigates. Its image overload prefixes the relative path and hands it to the loader. The documentation on the interface already says what each method does, so I'm renaming to match: the interface becomes `ImageCycleViewListener` with `onImageClick` and `displayImage`. The setter `a(ArrayList, c)` becomes `setImageResources`.

This is a pure rename. It needs no adapter or deprecated alias, because every implementer and caller lives in the project. So the other listeners, the field types in the activities and fragment, and the setter call sites all have to move with it. Anything still using the old names probably shows up as a compile error. There is no behaviour change to test. A useful check is that a click still triggers both requests, and that the image still loads from the same base path.